The press-state helper in app.core works only with our own holder and event types, so Compose components and indications never see its presses or cancellations. It should publish real Compose press interactions to an interaction source and keep the current press in Compose state.

Today DelayedStateUpdate reads the current value from a ValueHolder and casts it to PressEvent. If a press is pending, it emits a PressCancel for it through the optional ScopeHolder and clears the state. It then builds a new PressEvent, emits it and stores it. Nothing in Compose consumes these types, so ripples and other interaction-driven UI stay idle. I want the same sequence expressed with MutableState<PressInteraction.Press?>, MutableInteractionSource, PressInteraction.Cancel and PressInteraction.Press. I could keep the custom types and convert at the edges, but that adds a translation layer when Compose consumers can read a MutableInteractionSource directly. ExecuteCoroutine gets the same treatment with HoverInteraction.Exit.

PressInteraction.Press takes an Offset press position, so the constructor parameter must become an Offset. That leaves the name delayMillis misleading, and it is worth revisiting. The coroutineScope argument remains unused. Every caller has to pass Compose state, an Offset and an interaction source. Tests should pin down three cases. With an existing press, Cancel(previous) is emitted before the new Press. With null state, only the Press is emitted. With a null source, nothing is emitted but the state still holds the new Press.